ResourceDataSource still takes its data spec as the opaquely named type xn4 and reads fields a, e and f, and it reports the end of a transfer through transferEnded(). Other data sources, UdpDataSource for one, now take a DataSpec with readable uri, position and length fields. This class should use that same spec type and the current name for the end-of-transfer bandwidth call, so it compiles against the renamed base class and spec. The open and close behaviour must not change: same seek, same length handling, same end-of-file errors.

Right now open2 accepts an xn4 and takes the URI from dataSpec.a, the skip offset from dataSpec.e and the requested length from dataSpec.f. When a stream that was opened gets closed, close calls transferEnded() and clears opened. This happens in two places: one path sets inputStream to null and bytesRemaining to 0, and the other only sets inputStream to null. The spec type and the base class hook have been renamed across the project. UdpDataSource already uses DataSpec and dataSpec.uri, so this file falls out of step unless I update it.

The fix is a straight rename. I import app.lens2.DataSpec in place of xn4 and change the open2 signature to take it. In both mode branches, the resolver-backed case 0 and the AssetManager default, I map a to uri, e to position and f to length. Both close paths call sampleBandwidth() where they now call transferEnded(). I am not folding the two near-identical mode branches together or changing their logic. That would mix a behaviour refactor into a rename. The aim is that any behaviour change in either branch would show up on its own.

The edge cases carry over as they are. If skip returns fewer bytes than position, the code still throws EOFException. A length of -1 still means the code falls back to inputStream.available(). The asset branch keeps its 2147483647 check after available(). The opened flag still guards the bandwidth call, so closing a source that was never opened does not sample anything. I probably need to confirm that sampleBandwidth in AbstractTransferMeter does what transferEnded did. That matters because this class now calls it on close.

Other data sources that override open2 need the same signature change. Any remaining reads of the single-letter fields would break the build. A test should open an asset and a resource at a non-zero position with and without an explicit length. It should check that the returned length is right and that a position past the end raises EOFException. It should also check that closing once after an open triggers exactly one bandwidth sample.